When a media node is reloaded off the main thread, the calling thread blocks until the load's callback has run. If the browse is cancelled while that thread waits, the callback never runs and the thread stays blocked forever. A cancelled load should release its waiting caller right away, so that background threads are not stuck and can continue.

Right now the off-main-thread reload path in MediaNode wraps the caller's callback in an anonymous LoadedCallback that counts down a local CountDownLatch, passes that wrapper to reload, then awaits the latch. cancel() bumps generation and nulls out pending, which drops every queued callback. A dropped wrapper never runs, so its latch is never counted down and the waiter hangs until it is interrupted. The anonymous class gives cancel() no way to reach that latch.

I'll turn the wrapper into a small private static class, WaitingCallback, that holds the latch and the delegate callback. cancel() can then walk pending before clearing it and count down the latch of every WaitingCallback it finds, while leaving plain callbacks dropped as before. I won't invoke the delegate on cancel, because the comment on cancel says that both the callbacks and the result are dropped. The waiter simply returns without having loaded anything. cancel() must check for a null pending. A test should cancel during a blocking reload and check that the thread returns without calling the delegate, and that a normal load still calls the delegate and then releases the waiter.